The shared click listener routes clicks for doctors, labs, consultations, payments, prescriptions, documents, patients, contact-us and timeline rows. It calls its null checks, mutable holders, callbacks and string trimming through short, unclear helper names such as Xb.k_2, Xb.x_2, Xb.u_2, Wb.a_2, Wb.q_2, Wb.l_2 and gc.q_2. Nobody can tell what each call does without digging, and the neighbouring click listeners are being moved off these names too. The listener should use the standard Kotlin runtime types directly. Every branch must keep doing exactly what it does now.

Most branches of the switch on action start by casting owner and argument and asserting they are non-null through Xb.k_2.f with labels like "this$0" or "$holder". After list lookups it calls Xb.k_2.e with "get(...)" or "getContext(...)", and Xb.k_2.c asserts an item before it is used. Branch 2 reads a dialog out of an Xb.x_2 holder's field a. Branch 8 flips a boolean stored in an Xb.u_2's field a. Callbacks are typed as Wb.a_2, Wb.q_2 (called through b) and Wb.l_2. The contact-us branch trims text through gc.q_2.m0. From how they are used, these names are probably the Kotlin runtime's Intrinsics, Ref.ObjectRef, Ref.BooleanRef, Function0, Function3, Function1 and StringsKt. Nothing in the names says so, and the sibling listeners now use the real names, so this one stays out of step until it is updated.

The change maps each name to its standard counterpart. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, k_2.c becomes checkNotNull, the holder fields become element on Ref.ObjectRef and Ref.BooleanRef, b and the Wb types become invoke on the matching FunctionN, and m0 becomes StringsKt.trim. I keep every label string exactly as it is, so any failure still names the same parameter. I could wrap these calls in a small local helper instead. That would just add another unclear layer, and the other listeners already call Intrinsics and the Ref and Function types directly, so I follow them.

Some things stay as they are because they lie outside this task. The dialog is still cast to androidx.appcompat.app.b_2 and held as i.n_2, and the logger is still vd.a_2. The TaskRunnable in branch 2 now receives a Function0, so its constructor has to accept that. Branch 4 casts itemClickListener to Function3, and branches 11 and 17 cast onZoneClick and eventListener to Function1. Branch 5 calls invoke on onItemClick without a cast, so that field must be declared as a function type with a three-argument invoke. I still need to check each of these declarations in the adapters, or the casts fail at click time.

Branch 8 needs care. The flag must still be read once into z, logged, written back as !z on the same shared BooleanRef, and used to pick the icon, so repeated clicks keep alternating. Branch 2 must still dismiss only when element is non-null, and must post the follow-up after 300 ms on the main looper either way. In the contact-us branch, a null text, or a null from either conversion, still falls back to the empty string and shows the write-message prompt. The trim has to behave the same as m0 does now. I believe both trim whitespace at both ends, but I should confirm that for leading and trailing blanks before relying on it.

The imports grow to include Function0, Function1, Function3, Intrinsics, Ref and StringsKt. The old packages no longer appear in this file. Whether they still exist elsewhere in the project is a separate matter. The other click listeners and the callback dispatcher are being moved the same way, and all of them have to agree on the callback and holder types.

Tests should check that a null owner or argument in a branch still throws and names the same label, such as "this$0" or "$holder". Branch 8 should switch between the two drawables on consecutive clicks. Branch 2 should call the delayed action even when the holder is empty. Branch 16 should show the prompt for blank or whitespace-only text and send for trimmed non-empty text. The callback branches (4, 5, 11, 13, 17) should receive the same position, item and constant arguments as before.